When an email message is open in the viewer, the view cannot treat it the way it treats other documents. It has no way to ask the email filter which items the message contains, or to have one of those items written out. Its questions about the outline, bookmarks and the file name shown in the title also go unanswered. Email messages should answer the same document-contents questions other formats do. A message's attachments should be listed and downloadable through the view, and the title should show the message's name.

The email filter extends BaseFilter and implements DocumentItemFilter, FormatHandler and LayoutFilter, so the view can lay messages out and render them. It does not implement the DocumentContents interface, though, so the view's item listing (DocumentView.getDocumentsList) and item writing (DocumentView.writeItemTo) can't reach it. The filter already has what it needs: hasAttachments and getAttachments for the item list, and writeTo, which hands items to messageSource. I'll make AbstractEmailFilter implement DocumentContents. listItems returns the attachments when hasAttachments is true and an empty array otherwise, never null, so callers can iterate without a check.

For writeItem I don't want to stream straight from messageSource.writeTo. The connection already keeps a local copy of an item, written by this filter, so I'll call connection.fetch with the filter's lock, the item and this filter, open the file it returns, and copy it to the output in 8192-byte chunks. The input is closed in a finally block so a failed copy doesn't leak the handle. I'm not sure what fetch's null argument and true flag mean precisely, so that call needs a check against Connection2 before I rely on it. hasOutlineEntries and hasBookmarkEntries both return false, since a message has neither. getFileName returns getName so the title shows the message's name.

Alongside this, DOCUMENT_ITEMS defaults to true. The old htmlToPlain option goes away, and MessageDecoder passes DOCUMENT_ITEMS to lookupHeader, whose parameter is now includeAttachments. I should look for any other users of htmlToPlain. Tests should cover three things. First, listItems on a message without attachments returns an empty array. Second, with attachments it matches getAttachments. Third, writeItem copies the fetched file byte for byte, including items larger than one buffer.